After claiming a challenge target's reward, the row shows "received", but once the list is rebound it can show the claim button again. After a successful gold exchange, the exchange button should also be usable again. Both states should hold reliably.

The test for a reached target already checks that, after the claim, `target_received` is visible, `target_get` is gone and the gold balance becomes 1330.5. But those checks only look at the view that was clicked. My guess is that the adapter changes that row's views directly and never marks the underlying target as received. So when the list is rebound or a row is recycled, it probably reads the old model state and shows "get" again. The fix I prefer is to record the received state in the target's data before updating the row. Then every bind draws the same thing, instead of the adapter tracking clicked positions separately.

On the exchange screen, the start button is probably disabled while the request runs and only re-enabled on failure or through the dialog path. That leaves it dead after a success, so I need to re-enable it on success as well. In the tests, I will call `notifyDataSetChanged` on the targets adapter and assert that row 1 still shows received and no claim button. I will also assert that `tv_start_exchange` is enabled after the "兑换成功" toast and the 780.5 balance.